The request parameter maps handed to RetrofitRepository are typed inconsistently across the app. Some are raw Map, some Map<String, String>, and the twelve-card view model uses Map<Object, Object> throughout. So the compiler cannot check what goes into a request: a non-string key slips through, and mixed value types need casts or raw-type warnings. I want every call site, including all eight requests in the twelve-card view model, to use one parameter shape: string keys, any value. The requests themselves, their keys, values and key order, should stay exactly as they are today.

Today every request method in TwelveCardViewModel builds a Map<Object, Object> backed by a TreeMap: loadCardList, joinCard, joinCardInBackpack, loadActivityHome, loadStarRewards, loadRankList, loadCardWall and pickup. It fills the map with string keys such as "playCount", "itemId", "starType" and "userId", and passes it straight to the matching RetrofitRepository call. The keys are always String literals, so the Object key type gives nothing. It only stops the compiler from catching a mistaken key, and it cannot match a repository parameter typed with String keys.

The need comes from making the repository's parameter type uniform as Map<String, Object>. The other call sites being brought to that same type point that way, but I still need to check each signature. Java generics are invariant, so a Map<Object, Object> cannot be passed where Map<String, Object> is expected, and a Map<String, String> cannot either. That is why the declarations have to change at the call sites. In this file the fix is just the declared type of each local. The TreeMap construction, the puts and the rx chains stay the same. I could keep a raw Map or add casts, which is what several other files do now, but that hides exactly the typing I want to bring back. I could also loosen the repository to accept Map<?, ?>, but that gives up the key check for every caller. Map<String, Object> is the narrowest type that still accepts the Integer values from playCount, itemId and starType, which are autoboxed from the int arguments, next to String values like userId.

On edge cases: every key put here is already a String, so a TreeMap<String, Object> orders keys exactly as before, and whatever signs or serialises the ordered parameters sees the same sequence. Values keep their runtime types. loadCardWall puts userId only when StringUtils.isNotBlank(userId) is true, and it keeps that condition. Its comment says the userId key goes together with isActivity false, and that logic stays untouched. The rank starType still passes through unchecked, as its comment says.

Other places have to move together, or they stop compiling against the typed repository. These are SessionHelper, ImageViewModel, UserDetailViewModel (its TreeMap becomes <String, Object>), UserAuthViewModel, UserInfoPopup, GiftDataCenter, BlindBoxRedPackageManager, KtvViewModel and DragMicrophoneView. In DragMicrophoneView the ternary between noDmMute and mute probably no longer fits a plain Flowable<BaseBean>, so it needs a Flowable<? extends BaseBean> there. I also need to sweep the project for any remaining raw or differently typed parameter maps passed to the repository.

A test should pin down behaviour rather than types. It opens the event screens through their router links with recorded server answers. For the twelve-card flow, it checks that the rank screen still loads and shows the expected number of rows, which proves the retyped request still goes out and its reply still parses. The same goes for the other event pages touched by this retyping.